When a morph model swings its arm, the left arm turns the opposite way from the body's twist while the right arm follows it. The swing looks broken. Both arms should rotate with the body so the attack animation reads as one coherent motion.

In the swing branch of DanukiBrainPoint's animation, the body's yaw (body.field_78796_g) is applied to the arms. The right arm's yaw gets it added. The left arm's yaw and pitch (field_78796_g and field_78795_f) get it subtracted. So as the torso twists, the left arm counter-rotates against it and the pose looks wrong.

The fix is to flip those two left-arm updates from subtraction to addition, matching the right arm. The positional offsets stay as they are, including the sine-based z placement of the left arm and the cosine-based x placement of the right arm. Only the sign on the rotation is the fault, so I won't rework the pivot math. The same block appears almost verbatim in many other morph models (FalconAssaultModel, VampireAssaultModel, SaberTigerHeavyModel and others), so they all need the identical sign flip to stay consistent. The swing easing computed from field_217112_c below the arm updates is left untouched.

A test should set a nonzero body yaw and check that the left arm's yaw and pitch change in the same direction as the right arm's yaw. At zero yaw, nothing should change.